The registration tests don't cover the result screen a user sees after registering when SMS one-time-password sign-in is turned off. That screen should show the disabled-OTP message with the account name, and its buttons should open the PHR home page or start registration again. I want a test that pins this down so regressions get caught.

Existing tests here drive RegisterActivity, such as the privacy link opening the clauses. As far as these tests go, RegisterChtResultActivity is not exercised at all. That activity probably branches on the "otpLoginEnable" extra. The false branch matters to users who cannot use SMS sign-in, because it decides what they are told and where they can go next. So I am adding a Robolectric test rather than changing the activity.

The test builds the activity with "otpLoginEnable" set to false and "userAccount" set to "someone". It asserts that messageText equals register_cht_result_content_otp_disable formatted with that account. Using the string resource keeps the test stable if the wording changes. Tapping tertiaryButton should start an activity whose "url" extra is webpage_url_phr_home. Tapping secondaryButton should start RegisterActivity, checked with the existing tap and started helpers. The OTP-enabled branch is left for a separate test.